The paged list view model calls prepareData with flag names (colorChanged, accountChanged) that no longer match the shared naming used elsewhere in the list code (updateColors, updateUserAccountId). The call sites should agree with that naming so the paged list keeps building and stays consistent with the filterable list.

Today onColorTimeSignature re-runs prepareData with colorChanged = true when the color time changes and the list is ready. onUserAccountState does the same with accountChanged = true when the account changes. The filterable side is moving to updateColors and updateUserAccountId. Those are the names prepareDataResult3 already takes, and updateColors also appears in the adapter payload. Since these are named arguments, the old names stop compiling once prepareData's parameters are renamed, so both paged call sites have to follow. I keep named arguments rather than switching to positional ones so each call still says which flag it sets.

The filterable counterparts also wrap prepareRecommendationList in configSource?.let, which suggests configSource became nullable there. I'm leaving the paged calls as they are. Whether the paged view model's configSource type and prepareRecommendationList signature still fit still needs a look. I also need to confirm that the paged view model's prepareData actually declares the new parameter names. A test should pin down that a color-time change triggers the color refresh and an account change triggers the account refresh, each only when listReady is true.